This class calls collection and string helpers through packages like `vc` and `rd`, with opaque method names such as `M0`, `L0` and `w`. Nobody can tell what the code does, and it does not line up with the Kotlin standard library the app ships with. I want these calls to use the real Kotlin standard library classes under their normal names, with exactly the same behaviour. Tutorial progress must still be saved once per subdivision, and read back as it is today.

`getShownSubdivisions` parses the stored strings into integers, skipping any that do not parse. It then collects them into a set through `CollectionsKt.M0`, probably with a `StringsKt` helper for the parsing. `markSubdivisionShown` copies that set into a mutable one through `L0` and adds the id. If the id is already there, it returns without writing. Otherwise it sizes a new list with `w(set, 10)`, converts each value to a string, and stores a fresh set through `M0` under "shownSubdivisions". The logic is fine. The problem is that `vc`, `rd` and these short method names resolve to nothing meaningful. Other classes in the project, such as SessionPlanner, RhythmAudioEngine and TaikoCategories, are being moved to `kotlin.collections`, `kotlin.ranges` and `kotlin.jvm.internal` in the same way, so this file has to follow.

I map each call to the standard function its use implies: `M0` to `toSet`, `L0` to `toMutableSet`, `w` to `collectionSizeOrDefault`. The imports become `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.collections.SetsKt`. I leave the control flow alone. The early return on a duplicate id stays, and a new set is still built before `putStringSet`, since the comment says the set returned by preferences must not be changed in place. A test should check three things. Marking the same id twice produces no second write. A new id ends up stored as its decimal string. Values that do not parse are dropped when reading back.